DelayedTask and its sibling classes use homegrown placeholder annotations, such as @Sensitive and @NotNullable, that nothing reads. So Kotlin callers and tooling get no nullability or field-exposure information. The fields and parameters should carry the real standard annotations, so Kotlin sees them properly.

Right now DelayedTask marks its public delayMillis and scheduler fields with @Sensitive, and marks scheduler and the constructor's inScheduler parameter with @NotNullable. These are local marker annotations declared in the project's own Kotlin annotation file, and nothing reads them at run time. So they tell Kotlin nothing: the scheduler is not seen as non-null, and the fields' intent is lost. I'll switch to org.jetbrains.annotations.NotNull, and use kotlin.jvm.JvmField where @Sensitive sat on a public field. The fields are already plain public fields, so @JvmField matches what they are. Behaviour of the constructors and of run does not change.

I'm doing this across the codebase rather than keeping the local markers. Once nothing uses them, all of the marker declarations in that annotation file can go. The only one that probably needs to be added there is Experimental, since UnstableApi still uses it and the standard library this build uses no longer holds it. Other classes need the same swap: @MaybeNull becomes @Nullable, and Preconditions calls become Intrinsics. A build check should confirm that no reference to a deleted marker remains and that the imports resolve.